MeetingsFragment still reaches the app singleton through `App.instance`, while the neighbouring meeting, thread and voice-message code reaches it through `App.getInstance()`. The fragment should use the same accessor so that its session setup and teardown go through the same entry point as the rest.

Right now MeetingsFragment reads `App.instance.sessionController` in two places. In onViewCreated it calls `initMeetingState(requireActivity())` before the meeting context is read. In onDestroy it calls `resetState()` on the ViewModelHost and then `releaseMeetingState(requireActivity())`. MeetingExtensionsFragment already calls `App.getInstance()` for the same init, and ThreadListFragment, MeetingChatFragment and VoiceFileViewHolder are switching to it. This fragment is probably just one of the stragglers. I only swap the accessor at both sites and leave the rest as it is: the order of init and release, the `requireActivity()` arguments, and `resetState()` running before release.

A wrapper or a shared helper isn't worth it for two lines. SharedNumberBottomSheet still reads `App.instance`, so other leftover uses need a look before anyone assumes the property is gone. A test should confirm that creating and then destroying the fragment still calls init and release exactly once each on the same session controller.